The circle-draw screen must keep reacting to upload outcomes: jumping on to aime with the result pair on success, and showing the try-again text on failure. The view model now exposes these two upload streams through accessor calls, so the screen's observers must follow or it breaks.

In initObservers, CircleDrawFragment reads uploadResult and uploadFailed from the view model as plain properties. It subscribes to the first with sinceObserved() so it only sees emissions after it subscribes, then logs, jumps to aime and calls finish(). It watches the second to set circleText to the alrivia_circle_tryagain string when failed is true. The view model now probably exposes these streams through getter functions, likely to keep the mutable holders private. Property syntax then no longer resolves, and the fragment has to call the accessors instead.

I only switch the call sites to getUploadResult() and getUploadFailed(). The observer chains, sinceObserved(), viewLifecycleOwner and the handler bodies stay exactly as they are. I don't wrap or copy the streams in the fragment, because that would duplicate what the view model owns. Other consumers of these two members still need a look. A test should check that a success emission after subscribing leads to the jump and finish(), and that a true failure flag sets the try-again text.